When two MoPub interstitials from this plugin are loaded and the first is then shown, its callbacks reach the second ad's listener, because the latest load overwrites the shared listener. Each ad should report only to the listener it was loaded with, so MoPub tracks each ad correctly.

MCMopubPlugin keeps its CustomEventInterstitial listener in a static field. Each loadInterstitial writes this.listener = listener, which really sets the class-wide field, so the most recent load replaces the listener for every instance. When showInterstitial runs on an earlier instance, it reads that shared field and reports shown and dismissed events to the wrong ad, while the first ad's own listener hears nothing after its load. The fix is to make listener an instance field. The activity field is already per-instance, so the listener belongs with it. I leave the static checked flag alone because it is not tied to a particular ad. The null check in showInterstitial still applies, but now it means that this instance's own load never got past the devhash check. I am updating that comment and removing the one that describes the static write.

AppNextPlugin has the same pattern, including a popup callback that reads the static listener through the class. It should move to per-instance state in the same way, so dismissal reaches the ad that was actually shown. In the test host, I am splitting the MoPub path into a load step and a show step. Then a test can load two ads on one activity, show the first, and check that the first listener gets the show callbacks and the second gets only its load callbacks.